On the complaint report screens, several requests put free text straight into the query string. When a user types a processing-centre name containing a space or other special characters, such as "宝山 加工中心", the saved factory name comes back truncated or mangled. The same happens with staff names sent on delete/return and reply requests. Values should reach the server exactly as typed.

Separately, when a PDF download fails, the progress dialog stays up and the user gets no feedback. PDFs also land in a misnamed folder beside the storage root, not inside a bxd_pdf directory.

In ComplainFaceAc the saveFactoryName request builds its URL by plain concatenation, ending with "&factoryName=" plus whatever the user typed. The two deleteComplaintModel calls, one in back() with returnFlag=1 and one further down behind a LoadingDialog, do the same with Utils.getUserName(context) as staffName. Nothing escapes these values. A space, "&", "#" or "+" in them either breaks the URL or gets parsed as a separator on the server side. That explains why a centre name with a space does not survive a save.

The narrowest fix is to escape each free-text value at the point where it is appended, with Uri.encode. I could instead move these values into the RequestParams object the method already creates, and let AsyncHttpClient encode them. But the URL is also logged with the token masked, and the other endpoints keep their parameters in the URL. Changing how the server receives them carries more risk than escaping in place. Uri.encode percent-encodes spaces as %20 and leaves only unreserved characters alone, so UTF-8 Chinese text and separators both come through intact. The token, staffId and complaintUuid are left as they are. They are probably always URL-safe, but I'd want a quick look at what getToken can return. The token masking in the log still matches, because the token part of the URL does not change.

The same unescaped staffName appears in ComplainDetailAc: in newAdd for multipleProblems, in commitHuiFuData for replyUser, and in the saveComplaintMain URL. Those get the same Uri.encode treatment so the whole complaint flow behaves the same way. ComplainDetailAc needs the android.net.Uri import. ComplainFaceAc needs it too if it doesn't already have it.

The download callback passed to httpUrlConnectDownload2 has an empty fail(). The progress dialog from DialogUtil is therefore never dismissed on failure. fail() probably runs on the download thread, so I'll post to runOnUiThread, call DialogUtil.getInstance().cancelProgressDialog(), and show a short "下载失败" toast. This mirrors what a success path would have to do on the UI thread anyway.

ExistFileName concatenates Environment.getExternalStorageDirectory() with "bxd_pdf" and no separator. That produces something like ".../0bxd_pdf", a sibling of the storage root and not a child of it. The data-directory branch has the same flaw after the package name. Adding "/" in both places puts the folder where it was clearly meant to be. Files already written to the old misnamed paths will simply not be found. That should be acceptable, since they are cached downloads. I could switch to new File(parent, child), but the method stores a String path, so a minimal fix keeps that shape.

For testing, a Robolectric test should drive the screen with discovery at the processing centre, type "宝山 加工中心" into the prompt, confirm it, and wait for the stored complaint C1 to have a factoryName exactly equal to that string, space included. That guards against both truncation at the space and a wrongly encoded "+". Similar checks for staffName on reply and delete would be worthwhile, as would one asserting the dialog is dismissed when a download fails.